When a call ends, the call service has no way to be told, so the call screen it put up stays marked active and nothing records that the call finished. The service needs to accept a "call ended" notice that closes the call screen and logs a call-event statistic with the number that ended. The stored call count is also broken: it never goes up, so anything that depends on how many calls have come in sees a stale value. Each incoming call should add one, and a bad negative value should start again from zero.

Today `onStart` drops a null intent, sends `Constants.ACTION_LOCATION` to `handleLocationIntent`, and treats every other action, or none, as a call through `handleCall`. Nothing in that routing reacts to a call ending. Whatever a sender passes when the call is over would land in `handleCall` as if it were a new call. The theme marked active for the call screen has no path back to inactive from this service.

The call count has its own problem. `ensureCallCount` reads `AudioMuteManager.getCallCount()` and calls `syncCallCount()` only when the value is zero or below. `syncCallCount` then reads the same count again and saves it unchanged. The whole path is a no-op, and the count never moves.

For the end of a call I am adding a branch to the existing if/else in `onStart`, ahead of the fallback to `handleCall`. It compares with `Constants.ACTION_CALL_END.equals(action)`, which is null-safe, so an intent with no action still falls through to `handleCall` as before. The branch calls `ThemeManager.getInstance(this).setActive(false)` and records `LogTypeE.CALL_EVENT_INFO` through `StatisticsHelper.record`, passing the string extra under `Constants.KEY_END_NUMBER`. If a sender leaves that extra out, `record` gets null. I still need to check how `StatisticsHelper` handles a null value before relying on that. Keeping this inside `onStart` matches how the location action is already routed. I don't want a separate receiver for what is just one more action on the same service.

For the count, I am changing `syncCallCount` to take the value to store and having `ensureCallCount` pass `Math.max(callCount, 0) + 1`. Every call now counts. A negative stored value resets to zero before the increment, so the first call after a bad value stores 1. I am not trying to guard against overflow, since a call count will not get near it. The service's existing comment notes that an empty number makes `handleCall` return after the theme is already marked active. That early return is separate from the new end-of-call handling.

Other moves come with this. `AudioMuteManager` now lives under `common.config`, so the import changes here as it does in `IncomingAdmView`. The bundle keys are renamed from the `EXTRA_` prefix to `KEY_`: `KEY_PHONE_NUMBER` and `KEY_IS_INCOMING`. That covers the number read, the contact lookup and the `callInfoDetail.number` assignment in `handleCall`. Every sender that builds these bundles, and whatever starts the service with the new end action, needs a look to make sure it uses the new keys and sets the end-number extra. Otherwise incoming numbers read as empty and nothing is shown.

Tests should pin down four things. An end-of-call intent leaves the theme inactive, records exactly one `CALL_EVENT_INFO` entry carrying the extra's number, and does not reach `handleCall`. An intent with a null or unrelated action still goes through `handleCall`. A location intent still goes to location handling. For the count: starting from 0 stores 1, starting from 3 stores 4, and starting from a negative value stores 1.